Two problems in the 3D person tree view. First, when a person has several partners with no children together, the second and later partners are drawn over one another instead of each getting its own row. Second, sharing the tree to Facebook, Instagram or Twitter opens the target even when the JPEG could not be written, and fails silently. Instagram can also crash when the gallery refuses the image. Sharing should happen only after a successful save, and the user should be told when saving fails.

In the partner loop, a partner is drawn by calling AddInfo only when iMIn resolves to a person index. Drawing a partner does not touch bFirst, and bFirst is probably what decides whether the next partner starts a new row that repeats this person. As a result, two childless partners can land in the same slot. A sibling tree activity has the same gap: it does not set its row flag after a placed partner. I plan to set bFirst to true here only when a partner is actually added. Unresolved names still add no box and should not push later partners down. A test should give a person two or three childless partners and check that each one gets a separate box at a separate Y position.

For sharing, createJPEG sets causeErr to false only after the bitmap is written, and its catch block is empty. The Facebook, Instagram and Twitter cases call the share intent regardless of the outcome. I will use createJPEG's return value as the error flag, which I assume is causeErr (worth confirming), and start the share only when it is false. Inside the catch I will show msg_unable_save_file followed by the file, so a failure is visible. The bitmap is still recycled afterwards.

In createInstagramIntent, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the gallery takes no copy, and parsing null would probably throw. I will keep the result in a local and attach EXTRA_STREAM only when it is non-null. The intent still starts, just without a stream, which matches how the FileNotFoundException path already behaves. The other tree and ring activities need the same three edits so every share path stays consistent.